The content field of DecoratorParams, and the matching constructor parameter, is typed with an opaque name, wj0, that tells a reader nothing. Give it a descriptive type, in step with the rest of the codebase, which is replacing unclear type names such as j71 with readable ones like UiModifier.

DecoratorParams implements Callback2. It holds the decorator, enabled flag, onClick, modifier, shape, selected, stroke, color and elevation, plus a content field typed as wj0, and the constructor takes content as wj0. That name gives no hint of what the content slot is. The related classes LambdaWrapper and ComposableInvoker are being moved off j71 onto UiModifier in the same sweep. So this field and parameter should move to Function2Adapter, a named type for the content callback. I change only the declared type and keep the field order, the constructor parameter order and the assignments as they are, so callers still pass arguments in the same positions.

Everything that builds a DecoratorParams or reads its content field has to agree with the new type. Call sites that now pass a wj0 probably need updating, and I still need to check that Function2Adapter really is the type those callers pass in. A compile of the affected modules is the main check. A small test that builds a DecoratorParams and confirms content comes back unchanged would pin the behavior down.